The share-station click handler in the publish-notice screen is hard to read. It copies the fragment into throwaway locals named fragment2 and fragment3, and it keeps the notice data in a variable called roomPreviewInfo2. Please clean this up so the handler reads fields straight from the fragment and the names say what they hold. The sharing behaviour must stay exactly as it is.

Right now callBack copies this.fragment into fragment2 and then copies that again into fragment3. All of them point to the same PublishNoticeFragment. The values roomId, the activity, publishTime and noticeData are read through whichever alias happens to be nearest. Nothing reassigns this.fragment during the call, so the aliases add no safety and only blur the fact that every value comes from one object. I'll read each field through this.fragment directly. I'll also rename roomPreviewInfo2 to noticeData, because that is the field it comes from.

I still keep one local for noticeData. It is needed for the null check before getTopicName(), so the text stays null until the notice data has loaded. Everything else must not change: the roomId > 0 guard, the null check on it1, publishTime / 1000 (so 1234567 ms becomes 1234), shareType 2 and userType 1. A test should build the attachment from a fragment with a known roomId, publishTime and noticeData, and check noticeId, time and text. It should also check that text is null when noticeData is null, and that nothing is shared when roomId is 0 or the activity is missing.